The graph canvas and the classes around it are full of bare literals. There are state codes like 0, 15, 20 and 30, move and zoom steps like 0.1/2.0 and 0.5/4.0, and the default window of -10 to 10. Their meaning is opaque, and the same values are repeated in several places, so they can drift apart. These magic numbers should be replaced with named values defined in one place, and behaviour should stay the same.

At present GraphCanvas starts its static state at 0. PlotterRunnable sets it to 15 inside its pass loop and to 20 once all passes finish. PlotterScreen.screenSizeChanged sets 30. None of these numbers say what they mean, so checking a transition means hunting for every caller. In keyPressed the canvas writes 0.1 and 2.0 into PlotterScreen.MOVE_SCREENS and ZOOM_FACTOR, and in keyRepeated it writes 0.5 and 4.0. So a held key moves and zooms faster, but nothing names that pair as "default" versus "big". GraphForm and resetZoom both hard-code the -10..10 window.

I'll give the states names on GraphCanvas: FIRST_TIME_STATE for the initial value, and IS_RUNNING_STATE, IS_STOPPING_STATE and IS_STARTING_STATE for the ones the other classes set. The step pairs live next to the fields they feed, in PlotterScreen, as DEFAULT_ and BIG_ constants. The window defaults go on Sample. GraphForm's "y=x" reset string becomes a named default, and the -1 gauge maximum becomes Gauge.INDEFINITE. I'm reusing the existing fields rather than turning state into an enum or adding a setter API, because the goal is readability with no behaviour change. Every constant has to hold exactly the old literal, so FIRST_TIME_STATE must still be 0. A test, or at least a careful review, should confirm that the initial state, the state after a full redraw, the key-press and key-repeat step values, and the window after a reset are all unchanged.